The driver's upcoming deliveries list does not page properly. Scrolling to the bottom never loads more orders. The request also seems to send the paging values in the wrong order, so the server probably reads the wrong page or size. Drivers should be able to scroll through all their upcoming orders.

In UpcomingDeliveryScreen, the endless-scroll listener's onLoadMore stores the new offset but never requests data, so no further page is fetched. Separately, getData passes ""+offset and then ""+LIMIT to ServiceManager.getDriverUpcomingOrderListing. The comment there claims offset comes first, but ServiceManager's first argument fills limit. So the first load sends limit "0" and offset equal to LIMIT, and the list probably comes back wrong or empty.

The fix has two parts. I swap the arguments so LIMIT comes first and offset second, and rewrite the comment to say limit is first. I also call getData(false) from onLoadMore so scrolling fetches the next page without the refresh path. The dialog logic in onLoadingStarted already depends on offset and refresh state, so later pages should not pop a dialog. I still need to check that the success callback appends on non-refresh loads and does not replace the list. A test should check that a scroll sends limit as LIMIT and offset as the new offset, and that the extra orders appear in the list.